Player controls break when MainActivity is created again in the same process: its audio manager stays unset, so volume handling can fail after a relaunch or recreation. The quality-size lookup also reads from the wrong table. Both should work from every start.

In onResume, audioManager is assigned only inside the isFirstOnResume branch, and the comment there says later resumes keep the values set then. That flag is probably process-wide while audioManager belongs to the instance. If so, a second MainActivity instance in the same process never gets its audioManager, and any volume control that uses it would probably hit null. I will fetch the AudioManager on every resume, before the check. It is a cheap system-service lookup. The one-time setup, PlayerControl.InitAudioVoiceParam and the volume bars, stays inside the first-resume branch so the user's levels are not reset. I will update the comment to match.

getSizeOfQuality currently reads qualitySizeMap. I will point it at qualityNameMap, keeping the quality string itself as the fallback. That map's values probably are not typed as String, hence the cast. A Robolectric test should drive playback and the player controls from the program's start, volume included, with a fake YouTubePlayer that records its calls.